The mall sort screen's CategoryAdapter no longer builds against the updated dxui LabelView, which is now generic over its label type and exposes setters and getters where it used to have plain properties. The adapter needs to be brought in line with that API so the category rows compile again. Label rendering, selection highlighting and the category-changed callback should behave exactly as they do today.

Today the adapter configures the row's `labelView` through property assignment: it sets `labelConverter`, reads `selectedList` to mark the TextView selected, sets `labelChangedListener` to an untyped `LabelView.OnLabelChangedListener`, and in `convert` calls `setLabelList(item.category, item.defSelected)`. With LabelView now taking a type parameter, the data-binding field is probably typed with a wildcard or raw type, so the converter's `label` can't be treated as our `Label` and the listener interface needs `<Label>`. The property syntax also no longer resolves, so I switch to `setLabelConverter`, `getSelectedList()` and `setLabelChangedListener(...)`, wrapping the listener object in the call's parentheses.

I'd rather not change the generated binding type, and the rows only ever hold `Label`, so I cast `labelView` to `LabelView<Label>` in both the view-holder setup and `convert`, and suppress the unchecked-cast warning at class level so both casts are covered. The behaviour inside stays put: an empty selection is still ignored, the selected state still comes from the view's own selected list, and `defSelected` still seeds the selection on each bind. Other screens that use LabelView probably need the same treatment and still need a look. A check should confirm that tapping a label updates highlighting and fires `onCategoryChanged`, and that clearing the selection fires nothing.